If the user switches to another menu while the customer list is still loading, and the server request then times out or returns an unreadable answer, the app crashes instead of showing the timeout toast. The late failure should still show the connection timeout message without crashing, even though the screen that started the request is gone.

FragmentCustomers makes its request on a background thread. When the result is "NO", or when parsing throws a JSONException, it posts to `activity.runOnUiThread` and calls the fragment's own `getString(R.string.connection_timeout_message)`. If the user has moved to another menu item by then, the fragment is detached. A Fragment's `getString` goes through `requireContext`, so it probably throws IllegalStateException at that point and crashes the app. The `activity` reference the fragment already holds is still alive, so resolving the string from `activity.getString` avoids the detached fragment entirely. I am not adding an `isAdded` guard, because that would drop the toast, and the user should still learn the request failed.

The same pattern exists in FragmentVisits and in DialogBinding (through `hostActivity`), so I am fixing those too. A test should log in, hold the customers request at the server, switch from customers to settings, then release the request and check that the timeout toast appears with no crash.